The Koin view-model factories call odd, unclear methods, Timber.a for logging and s on the Sentry Breadcrumb. Their intent is hard to read and they don't match the standard APIs. Creation should log at debug level and set the breadcrumb message through the ordinary Sentry API, so the code is readable and maintainable.

Right now the MusicRecommendationsViewModel factory logs "#koin: viewModel<MusicRecommendationsViewModel>" through Timber.a when Logger.isEnabled() is true. It then always adds a Sentry breadcrumb whose text is set by calling s inside Breadcrumb().apply. What a and s actually are is unclear. A reader can't tell the log level or whether s really sets the breadcrumb message. I want Timber.d, since this is debug tracing of DI resolution. I want Breadcrumb.setMessage, since the breadcrumb exists only to carry this text. The message strings, the Logger guard and the unconditional breadcrumb stay exactly as they are.

The same pattern is copied across many factory closures in the onboarding, settings and explore modules, and they are written in different styles. Every one needs the same swap, so I'll sweep the remaining ones too. A simple test should resolve the view model with a Sentry hook or mock, then check that a breadcrumb arrives with the expected message and that a debug-level Timber entry appears only while logging is enabled.